On TestDrive, every key other than Back is silently swallowed: onKeyDown reports it handled, so it never gets the platform's default handling. Non-Back keys should behave normally, as on an ordinary screen. Several sibling screens show the same behaviour and need the same fix.

In TestDrive.onKeyDown, Back finishes the screen, starts InventoryVehicle with startActivityForResult and returns false. Every other key falls into the else branch, which sets boolCode to true. That tells the framework the key is consumed, so super.onKeyDown never runs and the default handling is lost. The Javadoc states this outright. The cause is simply the hardcoded true. It is not a deliberate choice for any particular key.

I'll make the else branch return super.onKeyDown(keyCode, msg) and reword the comment to say other keys get the default handling. Back stays exactly as it is, including its false return, because changing the navigation is out of scope. A smaller option would be to return false in the else branch, but that only declines the key and skips whatever BaseActivity or Activity does with it. Delegating to super is the honest default.

The same pattern appears in ViewDriver, ViewRecordLocation, ScanVin, the DealershipInventory screens, SplashValues, PersonalDetails, CarfaxLogin, SpecsTrends and others, so they get the matching change. In DateTimePicker only the final branch changes, and its menu branch keeps reporting the key handled.

A test should check two things on TestDrive. First, a non-Back key returns whatever super returns. Second, Back still returns false and launches InventoryVehicle.